UI code that lays out the live preview still calls its helpers for dp conversion and view visibility through the `AndroidUtils` holder object. The wanted shape reaches these helpers directly at package level in `app.util2`. The container that collects the preview's clear-able overlay views is also called through a method named `s63q`, which says nothing about what it does. Both should be cleaned up so the preview code reads plainly and matches the other screens being moved the same way. Margins, visibility and overlay registration must behave exactly as they do now.

LivePreviewProvider pushes three views below the status bar. clInfo gets a 5dp gap, and llHead and ivClose each get 9dp. It does this by adding TitleBarLayout.getStatusBarHeight() to AndroidUtils.dpToPx. It hides flFreeTime with AndroidUtils.setVisibleWithDefault, then hands clInfo, llHead, ivClose and the chat area to containerLayout.s63q. After that, llHead and clInfo are set gone. Further down, the flag image is shown only when flagRes is non-zero. The location line is visible only when CountryNameUtils.getLocation returns something non-empty.

The need is about where the helpers live and what they are called, not about behaviour. The dpToPx, setVisibleWithDefault and related helpers are to be used as package-level functions in app.util2 rather than as members of the AndroidUtils object. The name s63q is unclear and gives a reader no hint that it registers the views to be cleared from the overlay. I want the method to be called addClearViews. The comment that explains why llHead and clInfo are hidden right after registration should use the new name too.

I could import each function by name. Instead I'll write the calls as app.util2.dpToPx and app.util2.setVisibleWithDefault and drop the AndroidUtils import. That matches how this file already calls com.df.one.frame.widget.TitleBarLayout.getStatusBarHeight() fully qualified. It is also the form I'm using in the other callers: BroadcastItemBinder, ChargeDialog and FloatView. A single consistent spelling makes it easy to search for leftovers. Before relying on this, I still need to check that the package-level functions exist with the same signatures and return types, such as Int from dpToPx(Float). The margin arithmetic depends on that. I also need to check that containerLayout's type really exposes addClearViews and takes the same views in the same order.

Nothing about behaviour should move. The dp values stay 5f, 9f and 9f. The visibility flags passed stay identical: false for flFreeTime, true for ivFlag, and !location.isNullOrEmpty() for tvLocation. The order stays the same too: registration with the container happens first, and holder.setGone on llHead and clInfo follows, so the preview still starts without the top info bar and header. The casts to FrameLayout.LayoutParams are left alone. ChargeDialog also needs its coinAdapter call renamed from gqSg9 to setNewInstance in the same pass. Any remaining AndroidUtils references elsewhere probably need the same treatment before the object can go away.

A test should pin down that topMargin for clInfo equals the status bar height plus 5dp in pixels. For llHead and ivClose it should be the status bar height plus 9dp. It should check that flFreeTime is not visible and that llHead and clInfo end up gone after binding. ivFlag should become visible only when flagRes is non-zero. tvLocation should be hidden for a null or empty location and shown otherwise. It's also worth a check that the views passed to addClearViews are the same four as before.